The download callbacks still build against an in-house `download` package, while other parts of the app are moving to the PRDownloader library (`com.downloader`). The effect-list start listener has to plug into that library's listener chain so theme downloads keep compiling and running after the switch.

This class is the start callback for an effect-theme zip download. It implements `download.StartListener` and has an empty `onStart()`. The class comment says that is on purpose: the progress bar and the flag are set before the download begins. The permission callback that starts the download is being moved to `PRDownloader.download(...)` and registers its listeners with `setOnStartOrResumeListener`, `setOnPauseListener` and the like. Once that happens, a listener of the old type will not compile. So I'll implement `com.downloader.OnStartOrResumeListener` and rename the method to `onStartOrResume()`. I'll keep the body empty and keep the `permissionCallback` field.

One difference in meaning is that the callback may now also fire on resume, not only on the first start. An empty body makes that harmless here. The same switch is needed in the sibling pause, cancel, progress and result listeners. The `animlist` start listener needs it too. The old `download` package should probably be dropped only after a search shows nothing still refers to it. A test should check that a theme download started through this chain still reaches the result listener, and that a pause followed by a resume leaves the progress state unchanged.